The calorie tracker's state ignores everything to do with the food score screen. Opening a meal's food score, loading its details, getting the details or a failure back, and editing the meal's dishes from the AI summary all fall through to the catch-all branch, so the food score portion of the calorie tracker state never changes. The screen has nothing to show: no loading indicator, no details, no error. I want the calorie tracker state to follow these food score actions. Loaded details and failures should show up there, and a dish edit should change the meal and start a reload.

The reducer today reacts to diary loading, dish fetching, logging, removal and updates, the logging flag, sync status, view source and the dish opened for editing. Every other action hits the `else -> state` branch. CalorieTrackerAction already has a FoodScoreAction family, and the state already carries a foodScoreState. Nothing connects the two, so the screen reading that slice always sees it unchanged. The class comment should also say that the state takes the food score opened.

I'll add one branch for CalorieTrackerAction.FoodScoreAction that copies the state with a new foodScoreState. That branch hands off to a private reduceFoodScore(state, action). This keeps the top-level when readable and avoids spreading five food-score cases across the tracker's own cases. The transitions follow the food score screen's existing model. OpenFoodScore creates a fresh FoodScoreState with the metadata and Loading, and drops any previous score. LoadFoodScoreDetails only flips the status to Loading. On success the state is rebuilt from the metadata in the action, and Loaded takes the details plus that metadata's entries, imageUrl and mealType. I use the action's metadata rather than the state's, so the result matches what was actually requested. A failure keeps the metadata and stores the error.

UpdateDishes is the tricky one. I drop dishes whose id is among removeDishes, replace any whose id matches one in updateDishes, append newDishes, mark the metadata edited, and go back to Loading so the score gets recomputed. If there is no metadata yet, `metadata?.let` leaves it null, but the status still becomes Loading. That is probably harmless, but worth a look. Because updates are looked up by id through associateBy, a duplicated id in updateDishes keeps only the last entry. The `else` inside the helper covers any other FoodScoreAction subtype.

Tests should cover several things. Open should reset and start loading. Success should fill Loaded from the action's metadata, and failure should keep the metadata. UpdateDishes should remove, replace and append in that order, set edited to true, and return to Loading. Finally, these actions should still reach the food score slice when the tracker state is Initial. That last point depends on how the surrounding when dispatches, so I'll confirm it.